In the message list's delete confirmation in `Showdialog`, the local variable is called `builder`, but it holds the finished `CustomAlertDialog`, not a builder. That misleads anyone reading or editing the swipe-to-delete code. Rename it so it says what it is, with no change in behaviour.

In `Showdialog`, a `CustomAlertDialog.Builder` is chained through `setTitle`, `setMessage` and the two buttons, and then `create()` is called. The result is stored in a variable named `builder` of type `CustomAlertDialog`, and `builder.show()` displays it. The name suggests the Builder itself. That is confusing, especially next to the existing comment about the swapped button labels, where "确定" on the negative button is the one that deletes. I'll rename it to `deleteDialog`, which says both what it is and what it is for.

The variable is only used locally in this method, at its declaration and at the `show()` call, so those two spots are all that change. The button wiring, the labels, the delete handling and the `position`/`swipeLayout` parameters stay the same. A plain `dialog` would also work, but `deleteDialog` reads better if another dialog is added later. No new test is needed beyond checking that the confirm dialog still appears and deletes as before.